When the screen behind an open product filter panel is recreated, as on rotation, the system brings the panel back without the callback its caller gave it. The panel then reports nothing to anyone, or cannot be rebuilt at all. After recreation the screen should come back and the panel should simply be gone. This applies to both product filter panels.

ProductFilterDialog takes its selection callback as a required constructor parameter, along with mallCategoryId and categoryId. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. A required lambda parameter means Kotlin probably generates no such constructor, so restoration can fail. Even if it gets past that, the lambda belonged to the old screen and cannot be saved. I could move the callback into a shared ViewModel or a fragment result listener. That would change how every caller talks to the dialog. Instead, I give callback a default of an empty lambda so the class can be instantiated, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That means the restored copy closes itself. The allowing-state-loss variant avoids trouble if this runs while the fragment manager is already saving state.

The panel in pub_mall_ui has the same shape, so it needs the identical treatment. A Robolectric test should show both dialogs on an AppCompatActivity and idle the looper. It then asserts that two such fragments exist, recreates the activity, idles again, and asserts that none remain.